When the feedback list screen's request fails and the parser returns null, the background task crashes the app, because only JSON parsing errors are caught. A failed request should be handled like a malformed reply: logged, the dialog dismissed, the screen left usable.

Right now the background work in Feedback_UserList calls jsonParser.makeHttpRequest and then uses the result straight away, starting with json.toString(). If the parser returns null, that call throws a NullPointerException. The handler catches only JSONException, so the exception escapes the try block. Then the log, the dialog dismissal and the rest of the recovery path never run. A comment already notes this gap. Rows added before a failure stay in the list and are still shown by onPostExecute, and that should stay true.

I could add an explicit null check on json. But the same pattern repeats across the other list screens (MlaList, Train_Search, Activity_BusSearch and so on). Widening each handler to catch Exception covers a null reply, a missing key and a wrong type in one place. So I'm making that change here and in the other screens. The JSONException import becomes unused and goes. The comment is updated so it says the handler now catches the null case too. A test should feed a null parser result and check that the activity does not crash and the dialog is dismissed.